The gift-collection DTOs (CollectionDto, CampaignDto, CollectionGiftDto, CollectionGiftUserDto, GiftListItemData) have been reworked, and the collection-gift screens no longer build against them. The hand-written Parcelable code in the display-data models still reaches for each DTO's companion CREATOR, and the UI still reads icon type and last-sent time as plain properties. The code needs to build against the new DTOs and keep the same behaviour: the same data round-trips through a Parcel, and the same gifts are shown, masked or picked as static parents.

Today the DisplayData subclasses have custom CREATOR objects that rebuild their nested DTOs by calling CollectionDto.CREATOR, CampaignDto.CREATOR, GiftListItemData.CREATOR, CollectionGiftDto.CREATOR and CollectionGiftUserDto.CREATOR directly. Around those calls sits a simple framing: a nullable collection is prefixed by an int flag, and lists and the gift map are prefixed by counts. GiftDetail.findChildGift keeps only map entries whose key has iconType equal to GiftIconType.Static, and several other places compare iconType or lastSentTime the same way.

The DTOs are probably now Parcelize-generated. That would explain why a companion CREATOR is no longer something Kotlin source can name, and why icon type and last-sent time are now read through getIconType() and getLastSentTime() functions rather than properties. The supported way to get a Parcelize class's creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(), so I swap each CREATOR reference for that. I am tempted to switch to parcel.readParcelable instead. That would be wrong, because it expects a class-name header that the matching writeToParcel code does not emit, so the byte layout on both sides would drift apart. Keeping createFromParcel calls keeps the existing wire format, provided the write side still writes each DTO through its own writeToParcel. That is worth a quick check.

The framing has to stay exactly as it is. The readInt() == 0 check still decides whether the CollectionDto is null, repeat(parcel.readInt()) still drives each list, and GiftDetail still rebuilds a LinkedHashMap so sub-group order survives. Each parcelableCreator call does a lookup, and inside the nested repeat loops for the gift map that repeats often. It is probably cheap enough for these small payloads, though I could hoist it into a local if it shows up in profiling. For the icon checks, I assume the new accessor returns the same GiftIconType values, so Static, Show and Mask keep their meaning. I still need to confirm how it maps unknown raw values.

The same substitution applies elsewhere. CollectionTarget.ByCampaign reads its optional CampaignDto the same way. ICollectionDisplayMode's isIconVisible checks, the mask gradient and label logic in GiftItem, and the pager fragment's shown-gift filter and last-sent-time formatting all need the accessor functions. Other files that touch these DTOs probably need the same treatment.

Tests should round-trip every DisplayData variant through a Parcel. That means covering a null and a non-null collection, empty and populated lists, and a GiftDetail map with several keys, then checking that order and equality are preserved. ByCampaign needs the same with and without a campaign. findChildGift should be pinned so it finds a child only under a Static parent. isIconVisible should return true for Show and Mask only when editable in select mode, and only Show in the other mode.